The add-beneficiary screen's view model no longer builds against the reorganised network-mapping and utility code. It still refers to the old per-feature mapper classes, the old result types (ResultTypes.Result and ResultTypes.ResultLookUp), and the IBAN check on InternationalNumberHelper. None of these exist in their old form any more. The view model needs to use the current mappers, result states and IBAN validation. Its behaviour must stay the same: loading, success and failure for merchants, customers and bank lookups, the guest-only result when no customer is signed in, and the save-button rules.

Today the view model drives three Rx streams. The merchant add goes through MerchantResponseMapper and MerchantErrorMapper and starts with ApiResults.Result.Loading. The customer add emits ResultTypes.Result, or only a GuestMode value when SessionHolder.profileStore.custProfile is null, and starts with ResultTypes.Result.Loading. The bank lookup emits ResultTypes.ResultLookUp and starts with its Loading. The IBAN branch of the save-button check calls InternationalNumberHelper.isValidIban. The mapping package now has differently named mappers, and ResultTypes now exposes a sealed State with Idle, Loading, GuestMode and Success. It probably also exposes an Outcome type for lookups. IBAN validation is a top-level isValidIban function. So the file no longer compiles.

The smallest faithful fix keeps the local names the body already uses. I import each new mapper under its old alias. ResultTypesStateErrorMapper becomes BeneficiaryErrorMapper, AddBeneficiaryResponseMapper becomes BeneficiaryResponseMapper, ResultTypesOutcomeErrorMapper becomes LookUpErrorMapper, LookUpSpinnerResponseMapper becomes LookUpResponseMapper, ApiResultsErrorMapper becomes MerchantErrorMapper, and ResponseToDataMapper becomes MerchantResponseMapper. I could rename every call site instead. The aliases keep each stream readable by feature, and the pipelines stay easy to compare with what they did before. The IBAN call becomes a direct isValidIban(iban), and the non-empty, untrimmed name rule stays.

The new mappers are reached through INSTANCE, and their declared types do not line up directly with what map and onErrorReturn expect. I cast each one to io.reactivex.functions.Function with the stream's concrete types: Function<Any, ApiResults.Result> and Function<Throwable, ApiResults.Result> for merchants, then the same with ResultTypes.State and ResultTypes.Outcome. I could replace each mapper with an inline lambda, as the send-money view models do for their Success and Failure wrapping. That would mean copying whatever mapping logic the mapper classes hold, so I keep using them. The casts are unchecked because of generic erasure. If a mapper does not implement Function at all, the failure is a ClassCastException while the stream is being built, not a Failure value. If its real result type differs, the error surfaces later downstream. I still need to check each mapper's actual signature before relying on the casts.

The result types move too. repositoryResultEvent becomes SingleLiveEvent<ResultTypes.State>, and the customer stream starts with State.Loading. The guest branch emits Observable.just<ResultTypes.State>(ResultTypes.State.GuestMode), which State now declares. lookUpBankResult becomes MutableLiveData<ResultTypes.Outcome>, and its start value is Outcome.Pending, probably the lookup counterpart of the old Loading. The merchant stream keeps ApiResults.Result and its Loading start value. ApiResults.Result also gains a GuestMode, but this view model never emits it.

Other code has to follow. Whatever observes repositoryResultEvent and lookUpBankResult probably still matches on the old Result and ResultLookUp branches. It needs to switch to State and Outcome, including the GuestMode and Pending cases and whatever names the lookup's success and failure now carry. I still need to look at the fragments that consume these events.

A test should pin down several things. The customer stream emits State.Loading first and then Success or the mapped failure. With no customer profile, it emits only State.GuestMode and makes no request. The lookup stream emits Outcome.Pending before its result. The merchant stream still starts with ApiResults.Result.Loading and maps errors through the merchant error mapper instead of terminating. In IBAN mode, enableSaveButton is true only for a valid IBAN and a name of length above zero, and a name made only of spaces still counts as non-empty.